On the user center screen, two state problems show up. After the initial diary tab is displayed, later tab switches behave as if no tab is showing yet. And after a follow/unfollow change arrives from elsewhere, the follow button looks right but later taps act on stale state. Both should stay consistent with what the user sees.

When the user id arrives, the code builds a bundle, gives it to diaryFragment and calls switchFragment(currentFragment, diaryFragment). It never records diaryFragment as the current fragment afterwards. If switchFragment itself does not update currentFragment (I still need to check), the next tab switch hides or replaces the wrong fragment, and the diary list may stay visible underneath. Assigning currentFragment = diaryFragment right after the call matches what the visible state now is. Doing it here is simpler than reworking switchFragment, which other tab handlers probably rely on.

In onEventMainThread(RefreshDataEvent), the button's selected state and text follow event.isCollect == 1, but the isAttented field is left unchanged. The click handler probably reads isAttented to decide between follow and unfollow, so the next tap would send the opposite request. I set isAttented from the same condition.

Tests should check two things. First, after the initial load, switching to another tab leaves only that fragment visible. Second, after a refresh event with isCollect set to 1 or 0, tapping the button sends the matching opposite action.